The drag auto-scroll helper for the document list no longer builds against the two-way layout manager, whose first-visible-position accessor has changed form. Dragging a document near the top or bottom edge must keep auto-scrolling and stopping at the list ends exactly as it does today.

The helper's edge check reads the first visible position from `twoWayLayoutManager` in two places. Going down, it adds `childCount` to get `lastVisiblePosition` and compares that against `itemCount` with `>=`. Going up, it checks whether `firstVisiblePosition` is `<= 0` before looking at the first child's top edge. Both reads use Kotlin property syntax. That only works while the layout manager offers a getter Kotlin can map to a property. The layout manager's accessor has probably become a plain function, perhaps because the class was moved to Kotlin or the member was redefined, so property access no longer resolves.

The fix is to call the accessor as a method in both branches and leave the arithmetic and comparisons alone. I won't add a local property or extension to bring back the old syntax, because that would hide the layout manager's real API behind a one-off shim. I still need to search for other places that read this position as a property. The test should check that auto-scroll stops at both the first and the last item, so the boundary results stay the same.